The guard-value helpers in the toutiao package have unreadable class and method names, such as `_u6dfu6e1u6e3u6e7._ۧۨۡۦ()`. They are hard to read, search and talk about. The interstitial adapter's listener accessor should call the same helper under a readable name and behave exactly as before.

In `getDataLoadListener`, the adapter reads an int from `_u6dfu6e1u6e3u6e7._ۧۨۡۦ()`. If the value is zero or below, it returns `AdxATInterstitialAdapter.getLoadListener` for the target. If the value is positive, it returns null. Neither the class nor the method name says anything about its role, and the same call appears in several sibling adapters. The helper class is being given a readable name, `KsInitManagerAccess`, with its int accessor named `guardValue()`. The other helpers get matching names, such as `BannerLoadHelper`, `SplashExtraHelper` and `FullScreenExtraHelper`. So this file needs its import and the single call site updated to match.

I'm keeping the comparison `state <= 0` exactly as it is, and I'm not folding the local variable into the condition. The goal is a pure rename with no change in behavior. Because the old names go away, every caller must move in the same pass or the build breaks. That includes the OnlineApi, KS and AdxNative adapters, and any files I haven't checked yet still need a look. A test should confirm that a non-positive guard value returns the load listener and a positive one returns null.